The tap-by-text helper in RunApp has two separate paths that click a Compose node: one for a clickable node whose text matches, and one for the switch on the same row as a matching label. Each path repeats its own "refuse if disabled, otherwise run the click action" logic, so the two can drift apart. I want one shared behaviour for both paths. The error wording must stay exactly as it is now, "\"<text>\" is disabled" and "the switch of \"<text>\" is disabled", because scripts and readers rely on it. The switch search should also skip non-switch nodes before measuring their bounds.

Today the tap method walks composeNodes(true) twice. In the first loop, when a node has an OnClick action and its text contains the wanted string, the method checks the Disabled property, throws an IllegalArgumentException quoting the text, and otherwise takes the AccessibilityAction from the config and invokes it. The row-matching loop for switches does the same after it finds a node with ToggleableState and OnClick whose unclipped bounds overlap the label's row vertically. Only the subject of the message differs. That copy is the duplication I want to remove.

I plan a small private static method that takes the SemanticsConfiguration and a phrase naming the target. It throws "<phrase> is disabled" for a disabled node and otherwise invokes the click. The first caller passes the quoted text and the second passes "the switch of" followed by the quoted text, so both messages come out character for character as before. I am not making the method find nodes or check bounds itself: the two loops match on different criteria, and only the final act of clicking is truly shared. In the switch loop I also move the ToggleableState and OnClick test into an early continue, ahead of the unclippedBounds call. The overlap test stays strict on both sides, as it is now. The method then computes bounds only for candidate switches. The outcome is the same unless unclippedBounds has side effects or can fail on other nodes, which still needs a look but probably does not apply.

A test should cover four cases. Tapping an enabled clickable text runs its action. Tapping a disabled one throws the quoted-text message. Tapping the label of a disabled switch throws the "the switch of" message. Tapping the label of an enabled switch toggles it. The fallback that ends in "nothing to tap with text" should still apply when nothing matches.